The skills test directly references the Astrape animation holder and asserts that KATAIGIS resolves to itself through its accessor. That class is being reworked elsewhere, so the test should stop depending on it. It should keep checking that the mod's animations are registered and can be looked up by key.

The test loops over a fixed list of animation paths, such as "biped/ceraunus/passive/ceraunus_launch" and "biped/shredder/skill/shredder_impact". For each one it asserts that AnimationManager.byKey returns something non-null under the "cataclysmic_arsenal" namespace. After the loop it uses the imported AstrapeAnimations and asserts that KATAIGIS.get() is the same object as KATAIGIS.get().getAccessor().get(). That last check ties the test to the internals of one animation holder. The other changes probably reshape or remove that holder, so the assertion would either stop compiling or test something that no longer exists.

I could rewrite the identity check against whatever replaces the holder. Instead I am dropping it, along with the now-unused import. The byKey loop already confirms, through the public lookup path, that the registered animations resolve. I still need to check whether a kataigis path is in that list. If it is not, it may be worth adding so that animation stays covered.